The Realm-backed issue flows, such as BuildingElementCompanyIssueFlow, close their Realm instance as soon as the query flow is built. Collection only starts after that, so it runs against an already closed Realm. Each Realm needs to stay open for as long as its flow is being collected, and close once collection ends.

Right now the Realm is opened on Dispatchers.Main with `use`, and the block returns a flow built from the query: findAllAsFlow plus a map through dao.sortIssues. `use` closes the instance as soon as that block returns. The flow is cold, though, and emitAll collects it only afterwards. So the live results and their change notifications depend on an instance that is already closed.

I'll switch `use` to `let` so nothing closes early. Then I'll attach onCompletion { realm.close() } to the returned flow, which ties closing to the end of collection. That covers normal completion, cancellation and errors. A try/finally around emitAll is another option, but keeping the close on the flow matches the other DAOs getting the same fix, such as BpFloorCompanyIssueFlow, RealmIssueDao and the footprint and housekeeping repos.

One thing I still need to check is whether onCompletion runs on the thread that opened the Realm, since Realm instances are tied to that thread. A test should collect a few emissions, cancel, and assert the instance is closed only after cancellation.